Coordinate variables in the map code are misleadingly named, and that makes them easy to misuse. In the accuracy overlay, the Location parameter is called `lat` and the actual latitude is called `lat1`. In the geocode result handler, `lng` holds latitude and `lat` holds longitude, and a comment has to warn readers about the swap. I want the names to say what the values are, with no change in behaviour. That way future edits won't pass latitude and longitude in the wrong order.

In `AccuracyLocationOverlay.drawMyLocation`, the `Location` argument is named `lat`. The body then reads `lat.getLatitude()` into `lat1`, and reads longitude and accuracy from that same `lat`. The maths is correct: `Location.distanceBetween` measures one degree of longitude at the current latitude, the accuracy in metres becomes a westward offset, and `leftGeo` is built from latitude and the shifted longitude. But a reader sees `lat1` and a `Location` called `lat` and has to stop and check which is which.

The fix is a pure rename. The parameter becomes `location` and `lat1` becomes `lat`, so `lat` and `lng` mean what they say. The `super.drawMyLocation` call and the `distanceBetween` and `GeoPoint` arguments keep the same values in the same positions. I considered leaving the parameter alone and renaming only `lat1`, but then `lat` would name the `Location`, which is worse.

The geocode runnable needs the same treatment. Its swapped `lng`/`lat` locals are fed to `setupLocation`, `GeoPoint` and `setMapLocation2` latitude-first, so I swap the names, reorder the null check, and drop the comment that explained the swap. The callers still get latitude first, and I rename the `Address` to `result` while I'm there. Nothing observable should change. A test can pin this down by drawing with a known location and accuracy and checking that the accuracy radius and centre point are the same before and after the rename.